The device configuration screen no longer builds and its logic misbehaves. The configuration states are now distinct classes rather than single shared values, so checks like "is this the Configured state" and "report the Error state" no longer work. The base view model's back hook also has a new name. Back, primary-button and error handling in this view model must keep their current behaviour: close, exit or confirm exactly as before.

Right now ConfigViewModel matches `state` against bare `ConfigState.Configured`, `ConfigState.Error`, `ConfigState.Start` and the instruction states as if each were a singleton. It also posts `ConfigState.Error` itself as the failure state when a result is unsuccessful. With the states now being classes, those bare references no longer name a value of the state type. They either fail to compile or, where they resolve to something else, compare unequal to every real state. That would quietly break the back confirmation and the primary action.

My fix is to switch every such branch to type checks (`is ConfigState.X`). That covers `handleBack`, `onPrimaryAction` and `isStartable`, and the Start-specific exit wording too. `Listening` already used `is`, so everything becomes uniform. For the failure path I need an actual Error value, and I'll use `ConfigState.Error.instance`, which exists on the new type. I choose type checks over equality on shared instances because `is` holds however many instances get created, and the binding adapters are moving to the same style. The overridden back hook becomes `handleBack`, and `handleBackPressed` delegates to it, so external callers keep working.

Other pieces have to agree with this. The config binding's click callbacks must call `onPrimaryAction` and `handleBackPressed`. The tracker view model needs the same hook rename, and I'll check that its `when` still covers every state. Tests should pin these down: Configured and Error both post a close event on back, startable instruction states post an exit, Start gets its own confirmation strings, a failed result yields an Error state, and the primary action on Configured closes rather than advances.